Download-completion results reach the navigation drawer as an old result type, and the drawer reads the error code from a field named `target`. Other screens read the same status from different fields. The drawer should take the shared download-task result and check errors against its result code, so every screen treats download outcomes the same way.

Right now `NavigationDrawerView.onCompleteDownload` takes `BaseTask.TaskResult` and passes `result.target` to `DownloadUtil.isDownloadError`. The activities read the same status number through `priority` or `code`, so one value sits behind several unclear names. The activities are moving to `unnamed.BaseDownloadTask.TaskState`, where the status is `resultCode`. `LibraryActivity` probably forwards its result to the drawer in the non-logout branch, so the drawer's signature has to match or that call no longer compiles. I could keep an overload that takes the old type, but that would keep two paths alive. Instead I switch the parameter, read `resultCode`, and drop the `BaseTask` import.

The behaviour should not change. The method still returns early when `isDownloadError` flags the code. Past that point, only download mode 4 refreshes the library count. A test should pin both: a flagged error code returns before any refresh, and mode 4 with a clean code still updates the count.